ServiceHistoryDaoImpl's findAll returns a type named hgg, built with an unclear factory hgg.a, instead of RxJava's Maybe. Callers expect the DAO to hand back a standard reactive type that they can subscribe to and compose. The return type should be Maybe, matching the other DAOs.

Right now findAll binds the vin argument into a RoomSQLiteQuery, then wraps a Callable in hgg.a. The Callable releases the statement in finalize and returns the list of ServiceHistory rows. The surrounding code already uses real Room classes like RoomSQLiteQuery and EntityInsertionAdapter, so the unclear hgg type is the outlier. It stops this DAO from lining up with the rest. StaticMaintenanceDaoImpl.findByVin has the same hgg problem and is moving to Maybe as well, and the Contract and DynamicMaintenance DAOs already import io.reactivex.Maybe. So I'm settling on Maybe.fromCallable as the consistent choice.

I import io.reactivex.Maybe, change the signature to Maybe<List<ServiceHistory>>, and build the result with Maybe.fromCallable. The Callable body, the binding, and the release in finalize stay the same. The ServiceHistoryDao interface probably declares hgg too and needs the same change, and so do any callers. A test should subscribe with a known vin and check the rows come back. It should also check that a null vin still binds NULL rather than failing.